The "my" screen reads its template choice, banner-ad switch and shop link from config accessors whose names (getGroup, getTotal, getDetail) say nothing about what they mean. With the settings fields now renamed to their real meanings, this screen should read the matching, clearly named values.

Right now MyFragment picks its layout from getGroup(), where 0 inflates fragment_my_view. It decides whether to call showBannerAd() from getTotal() == 1, and it sets GreedySnakeFragment.homeUrl from config.getDetail() before navigating to tab 11. The settings class is being renamed field by field. group becomes templateMine, total becomes sigmobBanner, and detail becomes shopUrl. Once that happens the old getters go away and this file won't compile.

I'll map each call to its renamed counterpart: getTemplateMine(), getSigmobBanner() and getShopUrl(). The comparisons stay as they are, 0 for the template and 1 for the banner, so behaviour is unchanged. It's only a rename.

The same mapping has to go into the other places that read these values, such as ChangeFragment, StatisticsFragment, MyTaskActivity and ShortPlayFragment. The constructor's parameter order should probably be checked as well, so values still land in the right fields.

A test should confirm that a config with templateMine 0 inflates the default layout, that sigmobBanner 1 triggers the banner, and that shopUrl is what homeUrl receives.